The shared utility class has a check that reports blocking work run on the main thread, but nothing for the opposite case: UI work started from a background thread. There is also no shared place for a state assert that release builds skip. Screens that listen for the app's own broadcasts each build their filters by hand and can crash when unregistering a receiver that was never registered. I want common helpers for these so callers behave the same way and stop crashing.

DensityUtils already has a thread check that calls Preconditions.reportFailure with "Blocking work called on the main thread" when Looper.myLooper() is the main looper. The UI-side check is the same test turned around. It reports "UI work called off the main thread" through reportFailure rather than throwing, so a wrong thread is logged in the field instead of crashing. The state check is meant as the release-build version of the debug asserts, so it has an empty body and checks nothing. Callers can use it unconditionally.

The class already sends a broadcast with EXTRA_MEMBER and EXTRA_PULSE_COLOR, so receiving fits here too. The register helper takes action suffixes and puts context.getPackageName() in front of each one. That keeps the actions scoped to the app, and callers don't repeat the concatenation. A null or empty suffix array returns early without registering, because registering an empty IntentFilter only creates a receiver that later has to be unregistered for nothing. Android's unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The unregister helper catches exactly that exception, so teardown paths such as onPause after a failed or skipped register stay quiet. Other exceptions still propagate. Existing call sites that register by hand probably need a look to move onto the helpers. Tests should check three things: that the UI check reports only off the main looper; that an empty or null array never reaches context.registerReceiver; and that the filter's actions equal the package name plus each suffix. Unregistering an unknown receiver should not throw.